In the custom medium-rectangle ads, and likewise in the custom native ads, the icon and banner images do not reliably belong to the layout that was just inflated. These views are tracked in shared state that every layout branch overwrites. When several ads are set up, or an ad is refreshed, an image can probably land in the wrong ad or go missing. Each rendered ad should show its own app icon and banner, no matter how many ads are on screen or in what order their images finish loading.

Right now, each branch of the rendering code in CustomMediumRectangleAdsClass inflates a layout such as medium_rectangle_1 or medium_rectangle_3 into l_view. It then assigns img_icon and img_banner from l_view.findViewById. Those names are not declared in that block, so they live at a wider scope, probably as fields of the class, and every call and every branch writes over them. Anything that reads them later, such as an image load or a click listener that runs after another ad has been inflated, probably sees the most recent views rather than the ones for its own ad. CustomNativeAdsClass has the same pattern in its native_intertial_3 and native_intetial_1 branches.

I want to declare ImageView img_icon and ImageView img_banner locally, right where each branch looks them up. That way each inflated layout keeps its own references, and because the locals are never reassigned they stay effectively final, so anonymous listeners can capture them safely. I am leaving txt_app, txt_desc, native_rate, rl_install and txt_install on the shared scope for now. They are read right away to set text, which makes the problem less pressing, although they probably have the same weakness. After the change, the wider-scope img_icon and img_banner may no longer be used anywhere, so I still need to check whether their declarations can go. A branch that sets only img_banner, like the second one here, just needs the banner local.

A test should render two ads with different apps, one after the other, and check that each container's icon and banner views show their own app's images. It should also cover every layout variant, so that no branch still writes into shared state.